The detailed test analysis screen has fallen out of step with the rest of the test-analysis module. It still calls the view model, the coin-reward data and the score-card dialog by names they no longer use. It also reads scores from a score-info block, when the marks now arrive in the parsed result. The screen should load results through the view model's current result fetch, including on retry. It should show and track quiz coin rewards from the current coin fields. It should take obtained and total marks from the result data. The share-rank entry point should get a name that says what it does.

The activity asks the view model for results through `loadResult`, in two places. The first is the normal load path, where it also observes the returned LiveData. The second is the retry click handler, which always passes true so the fetch goes to the server. The view model's result-fetching method is `fetchViewResult`. It wires the repository into a `MediatorLiveData` and returns it, so the activity is calling something that is not what the view model exposes. After a successful parse, the activity fills `obtainedScore` and `totalScore` from `data.getScoreInfo()`. The `Result` model holds `marks` and is gaining a `totalMarks` field with a getter, so the score should come from `data.getResult()`.

Coin handling has the same mismatch. `trackEarnings` and the reward dialog read `getFirstQuizCoins()` and `getScoreCoins()` and format the amounts with `CoinFormatter.format`. I'll switch to the current `QuizCoins` accessors, `getFirstQuizCoin()` and `getCoins()`, and format with `Utils.formatFloat`. That lets the `CoinFormatter` import go. The two paths must keep their different semantics. `trackEarnings` adds only parts that are greater than zero, and only reports when the sum is positive. The dialog total adds both parts as they are, negatives included, and shows each row only when that part is greater than zero. I should check that `Utils.formatFloat` renders negative and fractional values the way the dialog expects.

I could instead keep thin aliases in the view model and model, such as a `loadResult` that forwards to `fetchViewResult`. That would leave two names for one thing and keep the score-info path alive. It is cleaner to point the activity at the single current API. The method named `U4` builds the share-rank dialog. Its name is unclear, so I'll rename it `shareRankCard` and have it call `ScoreCardFragment.newInstanceWithMode`. It still passes the same arguments in the same order, ending with the mode `"5"`. Every caller of `U4` has to be renamed, and the factory's parameter list needs a look to confirm it matches.

One semantic shift needs care. When `quizResultHolder` is null, the net score used to come from `getScoreInfo().getScore()`, and it will now be `getResult().getMarks()`. That is the same value I use for `obtainedScore`, so the card and the overview agree. Even so, I should confirm that `marks` is already the net figure after negative marking. The comment above the call still mentions "parsed score info", and I'll probably reword it. If the server omits `totalMarks`, the float field stays at zero. Any percentage or ratio built from `totalScore` should be checked for division by zero.

Other work depends on this. `loadToppers` in the view model now returns nothing and posts to `toppersLiveData`, falling back to an empty list on failure or an unsuccessful response. The activity already calls it only when `type` is null, but it probably needs to observe that LiveData rather than expect a return value. That call site and the topper rendering still need a look. Separately, question metadata is gaining drop and cancel reasons, and section grouping now reads the subject. Neither touches this file directly.

Tests should pin down a few things. Parsing a `Data` payload with `result.marks` and `result.totalMarks` should fill `obtainedScore` and `totalScore` from those fields. `trackEarnings` should report only the positive parts, and nothing when both parts are zero or less. The dialog total should include a negative part. Retry should call `fetchViewResult` with the server flag set. The share card should fall back to `marks` when no calculator holder exists.